The generated-style view binding classes in the merchant app, such as the merchant top-up screen, the nav-host activities and the receipt and "powered by" views, do not build. They look up their child views through a `ViewIds` member of the app's `R` class, and the resource compiler probably does not produce one, so every binding fails to compile. The bindings should resolve view IDs the standard Android way so the app builds again. Each binding must keep its current behaviour: the same views, checked in the same order, with the same error when a required view is missing.

Today `ActivityMerchantTopupBinding.bind` resolves fifteen required views one after another. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. The other binding classes follow the same pattern. Most use a labelled `missingId` block that breaks out to a shared throw, and `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding` throw inline. All of them take their IDs from `R.ViewIds`.

The problem is the name of that member. The Android resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. I don't expect a `ViewIds` class to be generated, so `R.ViewIds.merchant_topup_amount` and the other references probably don't resolve and the module fails to compile. The resource names themselves, such as `merchant_topup_commision`, `merchant_topup_totalAmount` and `nestedScrollView`, look like they match the layout IDs. Only the container class is wrong. So the fix is to change `R.ViewIds.x` to `R.id.x` everywhere and keep every field name exactly as it is, odd spellings included. Renaming `commision` would break the link to the XML.

I considered two alternatives. One is a hand-written `ViewIds` holder that re-exports the constants. The other is a static import of `R.id` so the call sites stay short. The holder would duplicate generated values that can change on every build, and `R` itself is generated, so nothing can be added to it. The static import would hide which class the constants come from. `R.id` is what every view binding normally uses, so I'll write that directly.

One file needs more than the one-token change. `FragmentFailureBottomSheetBinding` imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and uses the bare `ViewIds.failure_msg`. That import has to go or it will still fail to compile, and the reference becomes `R.id.failure_msg`. The plain `R` import stays. Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` reference, such as in activities or fragments that read IDs directly, because any leftover keeps the build broken.

Behaviour has to stay the same. The lookup order in `ActivityMerchantTopupBinding` stays the same, so when several views are missing the first absent one is still the one reported. For example, a missing `nestedScrollView` is reported only if everything before it is present. The description and PIN fields and their `TextInputLayout` wrappers remain separate required lookups, and the progress bar stays required. In `PoweredByMlabsBinding`, `power_logo` is still checked before `powered_by_textView`. The exception text is built from `getResourceName(id)`, so as long as the `R.id` constants match the layout IDs, the messages name the same resources as intended.

For tests, the main check is that the module compiles. Beyond that, a good test inflates the merchant top-up layout, binds it, and checks that every field is non-null. A second test binds a root view that lacks one required ID and checks that a `NullPointerException` is thrown with the "Missing required view with ID:" prefix and the expected resource name. A third test removes two views and confirms that only the earlier one in the lookup order is reported. A similar bind test for one of the `missingId`-style bindings, such as `DialogSaveShareReceiptBinding`, would cover the break-to-throw path.